Several activity tests press an alert dialog button the same way: fetch the latest alert dialog via ShadowAlertDialog, click a button, then idle. The two-step sequence is repeated across test classes. Clicking a dialog button should be a single shared step, so tests read more clearly and cannot forget to idle.

Right now ViewPhoneNumberActivityTest, in its invalid-number case, calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). That is the only reason it imports ShadowAlertDialog. InsertPhoneNumberActivityTest does the same thing for both positive and negative buttons. AppHost already wraps the dialog message lookup in latestDialogMessage(), so the natural home for a matching helper is AppHost. I'll add a protected static method there that takes the button constant, performs the click and idles. Putting the idle inside it keeps anything the handler posts from being skipped.

In this test the call becomes a single line, and the ShadowAlertDialog import goes away because nothing else here uses it. The assertion that the activity is finishing stays as it is. It is the thing that shows the idle still runs. CallWatcherTest clicks through its own warning() dialog, so I'll leave those clicks alone. I'll tidy its message check to use latestDialogMessage() and import Arrays instead of spelling out java.util.Arrays.